The panorama generator and its small projection routines are hard to read and maintain. Locals have meaningless names such as n6, n7, node, n11, image2, list2, set and arg. Angles use long literal digits of pi. The output image type is a bare numeric constant. A cast to Tuple3d pulls in a vecmath import purely to set the camera position. I want this file cleaned up so each value says what it is. Behaviour must not change: the generated equirectangular image, the overlaid sample points and the logged projection values must come out exactly the same.

The main routine loads a photo and a panorama from the image cache. It builds a camera from the item's position, target and up vector, and projects four corner points at a fixed depth. It rotates those corners by the inverted item rotation and hands them to Bitmap.computePoints along with the panorama. It then fills a 2000-wide, half-as-tall output image by converting each pixel to angles with GeometryUtil.fromAngles and sampling the panorama through Projector.sample. After that it paints the computed sample points on top. The three smaller routines each build a rotation with GeometryUtil.axisRotation, transform a few test points and call Projector.project or Projector.projectBounds with an identity matrix and its inverse. They log or draw the results.

None of this is wrong, but reading it is a chore. The output dimensions are n6 and n7. The loop indices are node and n11. The panorama image is image2, and the corner lists are list and list2. In the helpers the rotation is called set, the inverse is arg, and the projection size is n and n2 or n3 and n4. The constant 1 passed to the BufferedImage constructor is not self-explanatory. 6.283185307179586 and 3.141592653589793 hide that they are just 2π and π. The (Tuple3d) cast on imageItem.getPosition() forces an org.jogamp.vecmath import that nothing else in the file needs. main's parameter is also called array, which clashes in spirit with the other array locals.

I'll rename by role rather than restructure. The output size becomes outputWidth and outputHeight, the loop indices become column and row, and the overlay coordinates become outputX and outputY. The images become image and panorama, and the corner lists become corners and rotatedCorners. In the helpers the names become rotation, inverse, width, height and i, and main's parameter becomes args. Literal pi values become Math.PI or 2 * Math.PI. Those are the same doubles, so the arithmetic is bit-identical. The image type 1 becomes BufferedImage.TYPE_INT_RGB, which has that value. I'm deliberately not extracting the pixel-to-angle mapping into a helper or changing the raw List and ArrayList types to generics. That would widen the change and invite subtle behaviour drift, and the goal is readability only. I'm also leaving the odd-looking pieces alone: the unused wrapped local, the modulo on coordinates already in range, and the red channel forced to 255. Changing them would alter output or at least demand separate scrutiny.

The riskiest part is dropping the Tuple3d cast. Without it, the call to camera.setPosition binds to whatever overload accepts the type getPosition returns. I need to confirm that Camera.setPosition has an overload taking that type, presumably Point3 or a vecmath-compatible tuple. I also need to confirm it resolves to the same behaviour rather than a different method or an ambiguity. If the compiler complains, I'll keep the cast rather than guess.

Shadowing is the other thing to watch. In the projection helper, width and height become local names. That method does not otherwise use those names, but the main routine already has width and height for the photo size. That is why its output dimensions get the output prefix instead, so the two kinds of values can't be confused. 2 * Math.PI * (int) … / width evaluates left to right in the same order as the old literal expression, so the sampled angles stay identical.

A check for this should pin down unchanged output. Running the generator on a fixed photo and panorama pair should produce a byte-identical 2000 by 1000 image before and after. The helper routines should log the same extents and degree values for their hard-coded points. A compile check confirms the vecmath import is no longer referenced anywhere in the file.